The camera settings popup sets its background with a raw hex literal for black. This reads poorly and doesn't match how colours are named elsewhere. The popup should use the platform's named black colour constant, with no change in appearance, so the intent is obvious to readers.

Today CameraSettingPopupWindow configures itself as wrap-content in both directions, focusable and outside-touchable. It also gives itself a ColorDrawable built from the literal 0xff000000, which is opaque black. That is correct, but a reader has to decode the ARGB bytes to know it. The platform already provides Color.BLACK, which is that same opaque black. Swapping the literal for the constant keeps the drawable identical and states the intent in words. It needs the android.graphics.Color import.

I am choosing the framework constant over a colour resource because this is a pure readability cleanup. A resource would bring in theming and a Context lookup for no gain. Since both forms resolve to the same int, nothing visual should change. The host-activity dimming on the window attributes and the dismiss behaviour stay as they are. A quick check that the popup's background is still opaque black is enough. Other hex colour literals in the project probably deserve the same treatment and still need a look.